The Submit button's click handler in ATDFrame is hard to read. Its event parameter is misspelled "eevent", the command string has a vague name, and it reads the text field into a value it never uses. Tidy this so the handler is clearer. Clicking " Submit " must behave exactly as it does now.

Right now the anonymous ActionListener on Submit takes a parameter named eevent. It reads the action command into a variable called string. It also fetches xmlfilename.getText() into value, which nothing else in the handler uses. Inside the " Submit " branch, the field is read again into valueXML, and that is what gets printed. So the early read is dead code. The names obscure intent: "string" says nothing, and "eevent" looks like a typo. I'll rename the parameter to event and the local to command, and drop the unused read.

Behavior has to stay identical. The comparison against " Submit ", spaces included, remains unchanged, because the action command defaults to the label. Removing the extra getText() changes nothing, since the branch reads the field itself. No other code refers to these locals, so nothing else needs editing. A test, if any, should check that clicking Submit still prints the entered file name and takes the same exit path.